The sound-option dialog listener checks its captured dialog, fragment and contact through the unclear helper y8.k_2.l. The calls give no hint of what they do. They should go through the project's named parameter-null check, which is what the other listeners are moving to.

When it is shown, SoundDialogShowListener checks that the captured dialog, fragment and contact are not null. It does this with y8.k_2.l, passing the names "$dialog", "this$0" and "$contact". Only after those checks does it wire up SoundOptionClickListener and the sibling listeners. The helper's name says nothing, so anyone reading the listener has to look elsewhere to learn that it is a parameter-null check. Other listeners across the app, such as DialogShowListener, DismissClickListener and AppBarOffsetListener, are switching to runtime.Checks.checkParameterNotNull with the same arguments, so this file should match them.

I keep the three labels and their order as they are. That way the failure message and the order of the checks do not change. I use the fully qualified name inline, as the sibling listeners do, and add no import. The listener wiring and the stray REQUEST_NONE local stay as they are. A test should confirm two things: a null fragment or contact still throws and the message names the field, and a normal show still attaches all three click listeners to the same dialog and contact.